In FileStorage's constructor, the local variable holding the external storage root is named externalCacheDir, even though it isn't a cache directory. The name misleads anyone reading or changing where temp and icon files are kept. It should be named for what it holds, with no change in behavior.

When the media is mounted, the FileStorage constructor takes Environment.getExternalStorageDirectory(), stores it in a local called externalCacheDir, and builds tempDir and iconDir under NAME from it, creating each directory if it doesn't exist. That root is the shared external storage directory, not a cache location, so the name suggests a lifecycle and cleanup policy the files don't have. I'm renaming it to externalStorageDir, which matches the call that produces it. Paths and mkdirs logic stay the same.

The companion FileStorages class has the same mislabel from the other direction: it uses externalCacheDir for getCacheDir(), which is internal cache. That gets renamed to cacheDir in the same pass, so both classes name their roots accurately. The variable is local, so no callers are affected. There is nothing new to test. Existing behavior, meaning the directory paths built under NAME, should come out identical.